When a user without the premium version picks smart crossfade or a non-disabled special format decoder in settings, the "请先激活高级版" notice should appear as a toast. The settings callback adapter still posts it to `mainViewModel.messageFlow`, which no longer matches the toast stream the view model exposes. Other handlers already use `toastMessages`. This one should go there too, so the notice still reaches the user.

Two branches in SettingsCallbackAdapter handle this case. One is for CrossfadeMode.SMART and one is for a specialFormatDecoder other than Decoder.DISABLED. When the license state is not activated, each reads `mainViewModel.messageFlow` into an `nf.t0_2` and calls `k(null, …)` with the notice. Otherwise it goes on with the setting change. MainViewModel is moving to direct field access with consistent names. ActionHandler and LibraryActionReference already post their toasts through `toastMessages`, so `messageFlow` is the odd one out here. I will point both branches at `mainViewModel.toastMessages` rather than keep a `messageFlow` alias, because two names for one stream just invites drift. The else paths stay as they are. The local variable can keep its name.

Any other remaining `messageFlow` references still need a look. A test should check two things with an unactivated license. Selecting SMART should emit the notice on `toastMessages` and leave the player settings untouched. Selecting a decoder other than DISABLED should emit the same notice and not launch ValueSettingTask.